The KPI progress view model and several sibling view models, for payroll details, leave request details, result screens and request approval, hold their lazily built LiveData in fields typed as the opaque `lo.i_2` wrapper. They check arguments through `s7.a_2.f` and `a_2.f`. These names say nothing, and readers and other Kotlin code cannot tell they are ordinary lazy holders and null checks. The view models should expose their lazy state as standard Kotlin `Lazy` values and use the standard runtime null checks. Construction order and filter behaviour must stay exactly as they are.

KpiProgressViewModel stores `approvalProgress` and `subordinateProgress` as `i_2` instances built around a `KpiProgressLiveDataSupplier`, mode 1 for subordinate and mode 0 for approval. `updateFilter` validates `status`, `type` and `periodId` with `s7.a_2.f`. Those helpers are probably the lazy holder and the null-check intrinsic under names that are unclear. Anything reading these fields has to know what `i_2` is. I want the fields typed as `kotlin.Lazy`, built with `LazyKt.lazy`, and the checks done with `Intrinsics.checkNotNullParameter`.

I could keep constructing a concrete class. `LazyKt.lazy` is the standard entry point, though, and returns the interface type, so the field type becomes `Lazy`. `KpiProgressLiveDataSupplier` has to be usable as a `kotlin.jvm.functions.Function0` for this to work, which I still need to confirm. The ordering comment matters. Each filter `MutableLiveData` is assigned before its supplier is built, and the supplier reads that field only when invoked, so lazy evaluation keeps that safe. I keep the assignment order unchanged. The other view models get the same treatment. In ZenleRexRequestViewModel I also swap `s.a(...).b()` for `Reflection.getOrCreateKotlinClass(...).getSimpleName()`. Every caller that reads these fields, probably through a value accessor on `i_2`, has to move to `getValue()` on `Lazy`. I still need to look at those call sites.

A test should check three things. A null `status`, `type` or `periodId` still throws with the parameter name. Mode 0 writes `[status, type, periodId]` to `subordinateFilters`, and any other mode writes to the approval filters. Reading each `Lazy` the first time yields LiveData wired to the right filter, and reading it again returns the same instance.